Several ForegroundState event channels have names that mislead readers. songIdDeleted actually carries comment-count changes, state means song-list playback, and currentSongId is the id of a just-uploaded song. Each channel should be named for what it carries, so that subscribers and publishers are easy to follow and hard to miswire.

In ForegroundState the comments already say what most of these channels mean, and the names contradict them. The one called songIdDeleted is described as "Comment count of a song changed", and CommentActivity publishes to it after adding a comment. The one called state carries playback started or paused from a song list. currentSongId is the server id of a song just uploaded or edited. songState signals a visibility change, and commentReplyDeleted is probably a reply-count signal. I rename them to commentCountChanged, songListPlayback, uploadedSongId, songVisibilityChanged and replyCountChanged. This is a pure rename and changes no behaviour.

In this file the subscriptions at indices 4, 5 and 6 move to the new names, and their callback indices stay the same so the dispatch is unchanged. Every other subscriber and publisher needs the same rename: the feed fragments, ProfileActivity, CommentActivity and NetworkCallbacksTest. Any remaining Java callers still need a look, because @JvmField exposes these channels by name. The existing tests only need to refer to the renamed channels and should keep passing unchanged.